The theme detail screen wires its close button through an opaque listener class that has a numeric selector. It also posts bus events through a helper whose package and name say nothing about its purpose. Readers can't tell what the close button does or what event is posted. The wanted outcome is code that names these plainly, with behaviour unchanged.

Right now `ThemeDetailActivity` sets `closeIV`'s click listener to `com.google.android.exoplayer2.ui.g_2(this, 10)`. That is a shared class that picks its behaviour by an integer, so I can't see what the button does without chasing the switch. After a successful install the activity calls `android.support.v4.media.e.i(46, null, EventBus.getDefault())`, which is really "post an event with code and data on the bus." That helper is being moved to `event.BusEvent` with a static `post`, and I need to update the import and the call here. The event code 46 and the null data stay the same.

For the close button I'll give it a dedicated `CloseClickListener` next to the activity that just calls `finish()`. I'm relying on selector 10 of `g_2` meaning finish, so I should check that before swapping it in. I prefer a small named class to a lambda because it matches how sibling screens are being cleaned up. `TryoutKeyboardActivity`, the test's `Bus` subscriber and other callers of the old helper must move to `BusEvent` too, or they will not compile. A test should confirm that installing still posts a `BusEvent` with code 46 and null data, and that tapping close finishes the activity.